The shared base library this screen depends on has changed its public API, and the picture greeting settings activity no longer compiles against it. The base activity's state-layout config no longer offers setter calls for the background colour and the title bar. The toast helper now uses a separate name for the string-resource overload. The permission callbacks now receive a read-only list. The screen needs to build and behave as before: same white background, same title, same toasts and same permission handling. The other activities built on the same base need the same update.

Today the screen builds its StateLayoutConfig inside an apply block that calls setBackgroundColor(Color.WHITE) and setTitleBar(TitleBarItem(...)). It passes string resource IDs straight to ToastUtils.showToast for two messages: the upload-failed tip and the unsupported-format tip. It also overrides onPermissionsGranted and onPermissionsDenied with MutableList<String> parameters. The upgraded base no longer fits those signatures. The config now exposes backgroundColor and titleBarItem as properties. The resource-ID toast moves to showToastRes, while showToast keeps taking a string. The permission callbacks declare List<String>, so the current overrides no longer override anything.

My fix is the smallest rename that keeps behaviour the same. I assign the properties inside the existing apply block, with the same white colour and the same title resource. I switch only the Int-argument toast calls to showToastRes. The call that passes it?.msg stays on showToast, because msg is a string. I could have added local extension functions that bring back the old setter names, but none of the other activities takes that approach. But that would hide the library change in every screen. The sibling activities (AvatarAuthActivity, AvatarAuthResultActivity, BeautyActivity) get the same direct migration, so I follow that pattern. The permission bodies stay as they are. The 10002 request-code branch and the permanent-denial check through EasyPermissions.somePermissionPermanentlyDenied keep working on a List, since neither body changes the list.

The case to watch is a missed Int-to-showToast call. Depending on the new overloads, that could either fail to compile or show the raw number as text, so I will search for any remaining calls of that kind. A test should check three things: the title and white background render, both resource toasts show the localized text, and a permanent denial still opens the app settings while a plain denial does nothing.